In the entry/exit voucher screen, adding a line after typing a barcode by hand gives that line the label of whatever product was last scanned, not the typed product's own label. Each pending line should show its own product's label. A code that is not in the product list should get no label.

Right now the scan handler looks up the product and stores its libelleproduit in vWD_gsLibelleProduitEnCours. BTN_Ajouter_ES's clicSurBoutonGauche only checks that SAI_CodeBarre is not empty, then copies that stored label into the new GWDCSTEntreeSortie. A hand-typed code never refreshes the global, so the line inherits the previous scan's label, or an empty one if there was no scan. I could add a lookup on the modification of SAI_CodeBarre. Re-reading produit by codebarre with hLitRecherche at the moment of adding is simpler and covers every path into the field, scanned or typed. When hTrouve fails, I clear the label instead of keeping the stale one.

A test should scan one code, then type a known code and an unknown one, adding after each step. It should check that each line carries its own label, and that the unknown code's line has only its code and the quantity. The BonTest exit case can assert the whole row, code, label and "- 1", not just the quantity. The comments on the scan handler and the button need updating.